The layout wrap helper `updatedDecisionMaker` in `OnlineTesterHandler` uses the names `tmp`, `tmpWidth` and `tmp2`. They say nothing about what they hold, so the line-wrapping logic is hard to follow. Rename them descriptively and keep the behavior exactly as it is.

This method decides whether the next item fits on the current line. When the token text is non-null, it truncates the float width to an int. If `curWidth` plus that width exceeds the truncated `WebtestlistActivity.updatedMaxWidth`, it resets `curWidth` to the width plus 14 and returns 1. Otherwise it adds the width plus 14 to `curWidth`. When the token is null, it falls through to the offset-width branch keyed on `testJSON.getType(curSection)`. The doc comment already describes these parameters as a token and an item width, but the names `tmp`, `tmpWidth` and `tmp2` hide that.

I'm doing a pure rename: `token`, `width`, and `intWidth` for the truncated value. I'm not restructuring the two null checks into an if/else, because that would widen the change. The names are local, so callers are unaffected. A test should pin down that 1300 plus 143 against a limit of 1440 still wraps, returns 1, and leaves `curWidth` at 157.